The StartActivity smoke test prints debugging output about the game screen's size, bounds and snake move increment to standard output. That noise should go, leaving a quiet test, and the test should say plainly why it creates the surface before closing the host.

Right now the StartActivity test checks that the bonus info text, bonus progress bar and pause button are of the expected view types. It then prints the gameScreen width and height, calls host.createSurface(), and prints the screenDimension right, top and bottom values along with snake.moveIncrement before calling host.close(). Those prints look like leftovers from debugging. They assert nothing and only clutter the test output.

I'll drop both prints but keep the createSurface call, because it has a job: on a real device the system creates the surface of a shown activity, and StartActivity.onDestroy counts on it, so closing without it would not match real behaviour. A short comment will record that, so nobody later removes the call as dead code. The view-type checks stay as they are. Whether screen bounds or move increment deserve real assertions is a separate question, and I'm leaving it out here.